Pressing Copy on a support request whose part has no entity relations fails: the copy aborts and no new request opens. Copying such a request should open the copy as a new request with its parts intact, just as copying a request whose parts have relations does.

In the copy path of SupportOptionsHandler, each part of the first service request is stripped of its relations before the copy goes on. The code calls getEntityRelationList().size() and getEntityRelations().size() with no null check. A part parsed from JSON that has only a partCode probably leaves both lists null. The first size() call then throws, and the surrounding catch swallows the error, so the copy silently stops.

I'll guard each check with a null test. A null list stays null, and a non-empty one is cleared as it is today. One alternative is to always reset both lists whatever their state. That would give the copy an empty LinkedList where the source had null, and I'd rather not change what a relation-free part looks like when it is serialized. The test should press Copy on a form for a request whose part has no relations. It should assert that SupportTemplateActivity starts with IS_NEW set to true, and that the copied DOM JSON still carries the part code.